Several fields in the settings and connection classes have names that say nothing about what they hold, or something wrong. Examples are notifyOnMessage, which controls signing in automatically; showPresence, which tracks profile visibility; and the service's dispatcher, which parses incoming XML. Rename them so each name matches its role. The settings tests need to follow the new names so they keep checking the same behaviour.

Today AppSettings carries fields whose names do not match how they are used. The start-screen timer task calls LoginScreen.connect() when notifyOnMessage is true, so that flag really means "sign in automatically". showPresence is the profile-visibility flag. PrivacyForm sends a privacy-list iq when it changes, and the profile stanza handler reverts it when a privacy-set error comes back. compressed backs the third privacy checkbox. The same kind of mismatch is on ownAccount, where resource holds the user name and statusMessage2 holds the password. I am renaming these to autoSignIn, profileVisible, showGatewayMessages, user and password, and renaming the soft-key indexes and colour constants as well. The service's dispatcher field, which the tests feed characters into one at a time, becomes parser. This is a rename only. The read order in loadSettings stays the same, so stored records still read correctly.

This test class has to follow those names. The sign-in test should assert autoSignIn true and profileVisible false after saving. After restarting the phone it should still see profileVisible false. The error test should feed the privacy-set error through ChatService's parser and check three things: the failure alert appears, and profileVisible ends up back at true, having been false just after saving. The assertions stay the same apart from the names. Any other callers of the old fields or of dispatcher still need a look so nothing keeps compiling against a removed name.